Buying the premium upgrade in-app doesn't take effect on screen or persist. The result text stays unchanged, the buy button stays enabled, and the purchase is not saved to preferences. The buyer should see the upgrade recorded at once, the same way an already-owned upgrade is.

When the purchase-finished listener gets a successful result for SKU_PREMIUM, it only sets mIsPremium to true, as its own comment admits. The inventory path, which handles an already-owned upgrade, does more. It stores 1 under pref_purchase_val, shows the calc_001 text in txtResult and disables btnBuy. So a user who has just paid sees nothing change until the inventory is checked again, and could press buy a second time. I'll have the premium branch do those same three things, using `me` as the preferences context. Re-querying the inventory after every purchase would also work, but it adds an asynchronous round trip for a result the listener already has. A shared helper would also work, but copying three lines keeps this change small. The subscription branch still needs a look of its own.

The edge case is a cancelled purchase flow. It must leave the button enabled and write no preference. The test should pin down both sides. After a RESULT_CANCELED from the purchase request, btnBuy is still enabled and pref_purchase_val is absent. After a RESULT_OK carrying purchase data for calc_full, the preference is 1, txtResult reads "Full version (no ads)" and btnBuy is disabled.